The outlined text field content class no longer lines up with the types the rest of the project uses. Its value, keyboard options, interaction source, inner padding, slot and modifier types, and the renderer it calls all refer to names and packages that other code has since moved away from. Until that is fixed, this class will not build against the types its callers and the text field renderer expect. It should hold and pass along the same kinds of objects the renderer takes, and how it behaves when composed must not change.

Right now OutlinedFieldContent is a ThreeArgFunction that stores fifteen settings for an outlined field. When it is invoked and the composer is not skipping, it picks a trailing icon, computes the inner padding from ButtonDefaults.SPACING, builds a label slot and a supporting slot, and hands everything to TextFieldComponents.renderTextFieldCore. Its field and constructor types are InputValue, InputOptions, a OneArgFunction interaction source, and ComposableBlock and UiModifier from app packages, and its inner padding is a ContentPadding. The rest of the project has moved on to different types for these roles. I have to bring the signatures back in line, and the composition logic must stay as it is.

The value becomes a b3.e0_2, the keyboard options a b3.o0_2, the interaction source a bi0.k_2, and the inner padding an h0.i1_2. ComposableBlock now comes from the composable package and UiModifier from the ui package. The renderer call moves from TextFieldComponents to ComposeComponents, with the same argument order and the same trailing constants 0, 384 and 115712. What those short type names mean is unclear from this class alone. Before I settle on them, I still need to check that each one really is the type renderTextFieldCore expects in that position and that a_2.a really returns h0.i1_2. Otherwise the compile error just moves into the call.

The emptiness check is the one place where the logic touches the value's insides. Today it reads value.annotatedText.text.length(). With the new value type, the same text is reached through value.a.a. The condition stays exactly the same: when the length is at most zero, or the receiver's interactions report isEnabled() as false, the clear-style icon is skipped and defaultSlot is kept, and it may be null. I need to confirm that a.a on b3.e0_2 really is the plain text string and not some other field, because this check decides whether the clear icon appears.

I will keep the import of OneArgFunction even though the interaction source no longer uses it. The remembered modifier function is still cast to OneArgFunction before it goes to the renderer. I am tempted to rename the odd types to friendlier names or to wrap them in adapters, but that would add a layer with no behavior of its own, and the callers probably already pass the new types directly. The imports of ComposableBlocks, UiModifiers, ScreenLambda and the other app packages stay, since nothing about them changes here. Only the stale imports for ContentPadding, InputValue and InputOptions go away.

Some behavior must come through unchanged. The R(key) and p(false) calls must stay paired in both branches, as the comment warns. A null label must still produce no label slot at all. The skip path, where (intValue & 19) equals 18 and x() is true, must still only call L(). None of these lines should move, so the edit is limited to types, imports, the one field access, and the renderer's owner class.

A test should build the content with an empty value and with a non-empty one, with the receiver's interactions enabled and disabled. It should check that the clear icon shows up only when the text is non-empty and interactions are enabled, and that otherwise the default slot is passed through as is. It should also check that a null label gives no label slot, and that maxLines, minLines, singleLine, enabled, the keyboard options and the padding reach renderTextFieldCore unchanged. At a minimum, the class has to compile against the constructor its callers use.